The forecast day card code still contains unresolved merge conflict markers between HEAD and the ui-values branch, right where the confidence badge is drawn. The file does not compile, so nothing that depends on it builds. I want one merged version that keeps both branches' intent: the badge shows its text in its own text color on a pill-shaped background, as before.

Where `ForecastScreens.badge(day.confidence, composer)` returns its Triple, the file holds two competing blocks. HEAD reads the triple through `getFirst()`, `getSecond()` and `getThird()`, casts the colors to `ColorValue` and reads `.value`, and passes `ShapeDefaults.rectangle` to `ChartBackground.background`. The ui-values branch reads fields directly (`badge.first`, `.second`, `.third`), casts the colors to `q1.s_2` and reads `.a`, and passes `x_2.b`. Neither half can stay as it is.

I keep the getter calls from HEAD, since those are probably what the Triple actually exposes to Java. The rest comes from ui-values: the `q1.s_2` cast with `.a` and the `x_2.b` shape. Elsewhere the `graphics.ColorValue` import is being dropped in favor of `s_2`, so this matches. The text style call, padding of 10 and 4, and the other `BasicText.text` arguments match on both sides and stay as they are. I still need to confirm that `badge` really stores `q1.s_2` values in its second and third slots, or the casts will fail at runtime. A test should check that the file compiles and that a rendered badge uses the text and both colors from the triple.